The type that holds a world view's pathing and scene state is called PathingContext, but it actually represents a world view: it has heights, a width, a path finder and sound lists, and client.worldViews creates and finds it. The name misleads readers. It should carry a name that matches the world view it models, used consistently everywhere.

Right now addLocations in TypeTwelveNode takes a PathingContext and copies it into a local before reading pathing.pathFinder. Elsewhere, client.worldViews.create and client.worldViews.find hand back this same type. Iterators over world views cast their elements to it, and code reads heights, width and getSoundList from it. So the type is the concrete world view, and "pathing context" only describes one field of it. The fix is a straight rename to WorldViewImpl, which matches WorldViewManager. It is not a wrapper or an interface split, so behaviour stays exactly the same.

Because this is a type rename, every reference has to move together. That includes static fields such as Sorter.activeBuffer, Globals.scriptHandler and MessageType2.transport, method signatures, return types and the casts in iterator loops. I'll leave local variable names like pathingIn and pathingContext alone to keep the change small. The real check is that everything compiles with no remaining references to the old name. Existing tests should pass unchanged. No new test is needed beyond confirming that world-view creation and lookup still return the renamed type.